Tapping "add to calendar" on a document item fails. The click handler assumes it was attached to an event details view and reads event fields. It should instead open the calendar app with a one-hour event prefilled from the document: its title, description, release date and location.

Today the default branch of ActionClickListener2's onClick casts target to EventDetailsView and builds the INSERT intent from details.event: its title, description and start date, with the end set 3600000 ms later. The listener is now attached from a document row, so target is really the document view holder. The cast would throw, and there is no event to read. I could add a separate branch or an instanceof check that keeps EventDetailsView. But the default case belongs to this one caller. Casting to DocumentViewHolder2 and reading its document field is the direct fix. The begin time becomes getReleaseDate(), since documents have no start date.

I keep the rule that an empty location leaves eventLocation out. getLocation() must still not return null, and I should check that for documents. The try block that swallows a missing calendar app stays as it is. ActionClickListener's TaskDetailActivity case is also moving from task to document, so the two calendar paths should stay consistent. A test should click the action on a document holder and check the intent's extras: title, description, beginTime equal to the release time, endTime one hour later, and eventLocation present only when the location is non-empty.